The binding class for the recruit certification info layout finds each of its child views through a helper called i2.a_2.a. The name says nothing about what the helper does. The same kind of lookup appears in other binding classes, and some of those use a different helper, ViewFinder.findView. I want every view lookup in this class to go through the standard child-view lookup that the AndroidX view binding library provides. The lookups should behave exactly as they do now, so that missing-id reporting and the casts don't change. The goal is to make these binding classes consistent and readable.

Right now bind walks a fixed sequence of ids, starting with the business licence picture and the business number edit, then the certification no stub, the submit button and the yes layout, and then the company and remind fields. Each id goes through i2.a_2.a(rootView, id), and the result is cast to the expected widget type. If the result is null, the code breaks out of the missingId block, and the id variable then names the first view that was absent. The comments already spell out the rules: the check order decides which id gets reported, the ViewStub must still be in place when bind runs, and a plain view sitting where the LimitEditTextLayout should be passes the null check but then fails the cast.

The problem is the lookup call itself. The name i2.a_2.a is unclear, and the bindings in the project do the same job through more than one entry point. BindPhoneBinding uses the same helper under its fully qualified name. BatteryWithdrawBinding imports i2.a_2 and calls a_2.a. RecruitFulltimeJobBinding uses ViewFinder.findView. All of them are being moved to ViewBindings.findChildViewById. I'll do the same here, so a reader sees one recognisable library call everywhere and no project-specific indirection.

I'm choosing a direct swap to the library method. One alternative is to rename or wrap the existing helper, but that still leaves one more local layer for every binding to depend on. Another is to call rootView.findViewById directly. That is close, but it isn't the form the other bindings are moving to, and it could differ subtly in how it treats the root view itself. findChildViewById takes the same two arguments and returns a View or null, so the casts, the null checks and the break-to-missingId flow can all stay exactly as they are. For this class the only other change is an import of androidx.viewbinding.ViewBindings. This file calls the helper by its full path, so I have no import of i2.a_2 to remove. Whether any code still needs i2.a_2 once every binding has moved is something I still need to check before anyone deletes it.

There are a few edge cases to keep in mind. The check order must not move, because it decides which id ends up in the error when both the picture and the submit button are missing. The ViewStub lookup depends on the stub not having been inflated yet, and the new lookup probably treats an inflated stub the same way the old one did. That's worth confirming, because an inflated stub leaves behind either nothing or a view of a different type under that id. The cast to LimitEditTextLayout still throws ClassCastException for a wrong widget type, and that stays as it is. I also need to know whether findChildViewById searches only descendants or includes the root. That matters only if some id could be on the root, which here seems unlikely.

The change also depends on the view binding library being on the module's dependency list. The other bindings are being moved to import it too, so it probably is, but I'll check the build file. I'll also search the codebase for any remaining i2.a_2 or ViewFinder.findView calls so no binding stays on the old path.

A test should inflate the layout and check that bind returns a binding with every field non-null. It should then remove a view, the picture for example, and check that the error names that id and not a later one. When both the picture and the submit button are missing, only the picture should be reported. Finally, it should check that binding after the no-layout stub has been inflated still fails in the way the comment describes.